The order screen for unpaid orders, NoPayActivity, is hard to read and maintain because many of its local variables and one parameter have meaningless names such as f2, f3, id2, obj, whj, a, cc and dd. Someone reading the pay-return handling, the customer-service message, the integral discount total, the header fade or the countdown text has to work out what each value is. I want these renamed to names that say what they hold, so the code explains itself. What users see and how the screen behaves must stay exactly the same.

Most of this screen is already readable. The gaps are a few throwaway local names. In the two places that react to a returned payment, the results of SPUtil.getPayTypeValvoZa and SPUtil.getPayZhuLi are stored as f2 and f3. Those flags decide whether the activity jumps to OrderListActivity, and whether the ZhuLi flag is then cleared. The customer-service click stores order.getId() as id2 before passing it to IMKFSDK.sendIm. upView takes its JSON string as obj. The running sum of goodsDiscountRatio is whj. The scroll listener's alpha value is a. The countdown formatter change splits seconds into cc and dd.

Nothing here is broken. The problem is purely that these names force a reader to trace each value back to its source. I plan to give each a name that describes its content. The two flags become fromValvoZa and fromZhuLi, since they record which flow the payment came from. The id becomes orderId, the parameter becomes json, and the sum becomes integralAmount, because it feeds tv_price_integral. The scroll value becomes alpha, and the countdown parts become minuteCount and secondCount. The existing String locals minute and seconds already hold the padded text, so the counts need distinct names.

I am keeping this strictly to renames. I could also fold the duplicated pay-return blocks together, or drop the line in change that resets secondCount to 0 when it is already 0. Both would widen the change beyond a naming cleanup and make it harder to verify. The redundant assignment stays as written, renamed only. The conditions stay exactly as they are: state == 0 together with the negated ValvoZa flag, and the separate ZhuLi branch that calls putPayZhuLi(false).

There are a few edge cases to check. upView is public, but renaming a parameter does not affect callers, which pass it by position. The new locals could shadow fields of the activity if fields with the same names exist. I still need to look for fields named orderId, alpha, json, integralAmount, fromValvoZa or fromZhuLi. Even if one exists, the local is only used within its own block, so behaviour would not change, but I would rather avoid confusing shadowing. The alpha local sits inside an anonymous scroll listener, so it must not collide with anything that code path relies on. No other file needs touching, because every renamed name is local to its method.

Each renamed variable must be updated at every use within its scope, or the build fails. The places to check are the sendIm call, the BigNum.add and BigNum.mul calls, the Color.argb call, and all the padding comparisons and concatenations in change.

A test should pin down that outputs are unchanged. The existing comments give the expected values. For change, the documented example shows 10分00秒, and a value under ten minutes should still get a leading zero on minutes, as should a seconds part under ten. For the integral line, discount ratios of 150 and 100 should still display as -¥ 2.50, and an empty list should show -¥ 0.00. For the header, scrolling 40 dp of the 80 dp range should still give alpha 127. Beyond 80 dp, the header should still switch to the solid light grey with a black title. The pay-return paths should still navigate to OrderListActivity under the same flag combinations.